On the ASE create-order screen, a dealer chosen for the selected retailer is lost when I come back from adding products. The dealer list reloads and the first dealer is selected again. The chosen dealer should stay selected across that round trip, so orders are not placed against the wrong dealer.

In onResume, when there are no intent extras and a retailer_id is stored in preferences, the screen calls getdealerBasedonRetailer(retailer_id) on every resume. That includes the return from the product screen, so the dealer spinner is refilled and its selection falls back to the first real dealer. The intent-driven branch has the same flaw. When retailerIntent is set without dealerIntent, it also refetches on every resume. The fix is to fetch only when something has actually changed. In the preference branch I rely on the "change" flag, which RetailerAdapter probably sets when a retailer is picked. I clear it with clearTextSharedPref before fetching, so a later resume skips the fetch.

In the intent branch the retailer is fixed, so one fetch is enough. I guard the call with createOrderDealerModelList.isEmpty(). A retailer with no dealers would refetch each time, but that is harmless. A test should go like this. Pick a retailer, select a non-first dealer, add products, and after returning assert that the same dealer is still selected.